The TWC links model, which holds the per-screen web links and their fallbacks, sits in the network response package. Link converters, the current-condition converters and the Java helper that picks a link per screen all depend on that response type. The goal is to have these callers use a shared forecast model type for links, so they no longer reach into response classes. Decoding forecast responses must still produce the same links from the raw links map, with the same fallbacks to the web and today links.

Right now TwcV3Links is built from the decoded linksMap inside TwcV2BriefForecast, TwcV2CurrentForecast and TwcV2ForecastAndLocation. It is declared in the class body so that it stays out of equals, hashCode and toString. In TwcLinkConverter, extension functions on that type pick a link by TwcLinkType, treat a null or blank link as missing, fall back to web, and then add query parameters such as the detail key or index. The UV, pressure, dew point and moon converters receive the links object, and WeatherHelper2.selectLink and buildConditionUrl read fields like todayLink, hourlyLink and defaultLink from it.

I'm switching all of these to TwcLinks in the forecast models package. The converter extensions keep their bodies, and only the receiver type changes. Getting rid of TwcV3Links entirely is better than adding a mapping step from it, because the response classes can build TwcLinks straight from linksMap. In the response classes the derived property is currently annotated @SerialName("links"). That makes it a serialized property, so a "links" key in the payload could probably be decoded into it, and it would also be written on encode. Since it is purely derived from linksMap and now has a type owned by another package, I'm marking it @Transient so the serializer ignores it and it always comes from the constructor argument.

Other converters and callers that still import TwcV3Links need a look and an update. A test should pin down three things. Decoding with and without the links map gives the expected TwcLinks values. A stray "links" key in the JSON does not change the result. The blank-or-null fallback to web in getAlertLink, getDailyLink, getHourlyLink and getLink still holds, along with the detailKey query parameter.